The panorama image viewer's controller code lives in a package whose classes and fields carry unreadable single-letter names. Examples are the controller class `o`, its builder fields `a`, `b`, `e`, `i` and `l`, the director `b_2.b_3`, and the glass settings `d.b.a.s.a`. Anyone reading the viewer or its tests has to guess what each thing is. Wanted: give these classes and builder fields descriptive names under the app's own panorama package. Update the viewer activity and its Robolectric test to match, with behaviour left exactly as it is.

The viewer test reaches deep into the image controller. It casts `activity.vrController` to `o` and checks the bitmap through `controller.builder.e`. It reads the pinch limit through `controller.builder.l.max` and swaps in a counting director by assigning `controller.builder.i`. That director subclasses `b_2.b_3` and overrides `direct`, whose glass parameter is typed `d.b.a.s.a`. None of these names say what they are. The meaning only shows up in how the code uses them: `e` is the bitmap texture with `bitmap` and `pending`, `i` is the camera director, and `l` holds a zoom `max`.

The production side is being renamed and moved into `app.panorama`. `o` becomes `ImageController` with a `Builder`. `b_2` becomes `Director`, with `Default` as the stock frustum director. The glass settings become `GlassConfig`. The builder fields get names from their roles: `texture`, `director`, `pinch`, `glass`, `fling`, `displayMode`, `interactiveMode`. I could keep the old names and add descriptive aliases, but that leaves two vocabularies for every field. The test reads the fields directly, so it would keep pinning the unclear ones anyway. A straight rename that carries through every caller is cleaner. The activity also drops the `d_2.b` null check for `Objects.requireNonNull` and builds its GL target through `Playback.ViewPlayback`.

In this test file the work is mechanical. The `d.b.a` imports go and `Director`, `GlassConfig` and `ImageController` come in. `CountingDirector` extends `Director.Default`, and its `direct` override takes a `GlassConfig` so it still overrides rather than overloads. `@Override` will catch a mismatch there. Each cast and field access moves to the new names: `builder.texture.bitmap`, `builder.texture.pending`, `builder.pinch.max` and `builder.director`. Any other file that still imports `d.b.a` probably needs the same sweep, and I should check for stragglers.

The assertions themselves must not change, because the rename should be invisible to behaviour. The decoded Uri image still reaches the texture at 64 by 32 and stays pending until the first drawn frame. The shader program is non-zero after that frame. The interactive mode reads 2. A wide pinch clamps zoom to the pinch `max` and leaves yaw untouched. The counting director still sees one eye per frame in normal display and two in side-by-side mode. If these pass unchanged against the renamed classes, the move kept its behaviour.